The reputation and stats data classes call an unclearly named helper, `me.p_2`, for their constructor null checks and their `equals` comparisons. Its single-letter methods `g` and `b` tell a reader nothing, and the comments have to mention `p_2.g` by name. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: the same parameters are rejected when null, the nullable ones stay nullable, and `equals` and `hashCode` give the same results. This makes the value classes readable and removes their dependence on the opaque helper.

Today the `AppReputationViewData` constructor calls `p_2.g(value, "name")` on `appName`, `packageName`, `malSubCategory`, `malCategory` and `appSource`. `versionName`, `hash` and `reason` are left unchecked, and the constructor comment says so. `equals` chains `p_2.b` over each reference field and compares `versionCode` and `uid` directly. From how they are used, `g` is probably a named null-parameter check and `b` a null-safe equality. I still need to read their bodies to confirm this before swapping them.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Objects.requireNonNull` and `Objects.equals` would also work. These classes already follow Kotlin runtime conventions, though: `AppReputation` has a defaults-mask constructor with a marker argument, which becomes `DefaultConstructorMarker`. Using the Intrinsics calls keeps their null-check and equality behaviour aligned with what the Kotlin runtime itself does, and keeps the parameter-name strings exactly as they are. The comment that names `p_2.g` has to be reworded to say `checkNotNullParameter`, or it will point at a method that is no longer used. `hashCode` and the non-final `versionCode`/`versionName` note stay as they are.

Nullability is the edge case to guard. `areEqual` must treat two nulls as equal and null against non-null as unequal. Otherwise an instance with a null `hash` or `reason` could stop equalling an otherwise identical one. None of the three nullable fields may gain a check by accident.

The same sweep applies to `AppReputation`, `ApiHashData`, `AppDataUsage` and `AppPermissionWithName`, including `AppReputation`'s setters, which check the `"<set-?>"` argument. The `AppReputation` constructor that takes the marker changes its parameter type, so every caller that passes an `i_2` has to be updated. I also need to search the project for any remaining imports of `me.p_2` or `me.i_2`.

Tests should cover these behaviours:
- Constructing `AppReputationViewData` with a null `appName` throws, and the message names `appName`.
- Nulls for `versionName`, `hash` and `reason` are accepted.
- Two instances with matching fields, including a null `hash`, are equal and have equal hash codes.
- Changing only `reason`, or only `uid`, breaks equality.